After paying for a card, the photo book offer and then the deal list follow. Leaving the deal list should bring back the main screen with that order's post-checkout view and its email message. That return path should work reliably, and a test should cover it.

PostCheckoutView injects its fields and then calls bus.register(this) itself in the constructor. It unregisters in onOrderHistoryDetailFragmentLoadedEvent before fading out. As an InjectedRelativeLayout, it is also put on the bus while attached, so registration is handled in two places with different lifetimes. When the main screen is covered and uncovered, or the view is detached after that handler has run, the base class probably tries to unregister a view that is already off the bus, or registers one that is already on it. Otto rejects an unregister of handlers it does not hold, which probably breaks the way back from the deal list.

I drop both manual calls and leave registration to the attach/detach handling the base class already does, with a comment saying so. The other option, guarding the manual calls, would keep two owners. One edge case: during the 500 ms delay and the fade, the view stays subscribed until it detaches. That is acceptable because the listener dismisses it afterwards. The test pays by card, covers the main screen, goes through the deal list and leaves it. It then delivers the CLEAR_TOP intent, uncovers the screen and checks that the post_checkout_email_message text is there. For this, dealListAfterTheOrder has to become public.